The ad load listeners don't agree on how they hand a result back, so the timed load in AdManager can't await one result object across banner, full-screen and type-4 loads. Every load listener should complete the same awaitable result, once, so the timed wait works for every type.

Today AdLoadCompleteListener holds its continuation as q5.s_2 and passes the first AdInfo to it through V. That type and method have unclear meaning. ResultOnceListener takes a different callback type through a different listener interface. Meanwhile loadAdWithTimeout builds one deferred and wants to give it to every load listener, then wait up to 20 000 ms. With mixed continuation types, the listeners can't share it. I'm making the field and constructor parameter a kotlinx CompletableDeferred and calling complete on it. It already implements the PaidDataConfig in adcallback, whose single method is onResult. This matches ResultOnceListener. AdManager can then use this listener for both type 2 and type 4. Writing another wrapper would only add one more type to the mix.

The compareAndSet guard stays as it is, so only the first result completes the deferred and later ones are dropped. The int argument is still unused. A null AdInfo should pass straight through, because the deferred is typed nullable. A test should check three things. The first onResult value is what the awaiting side receives. A second call neither changes that value nor throws. A load that never reports yields null once the timeout ends.